The dashboard and calendar decide which planning slots count as past, today, upcoming, or inside the visible months by comparing slot dates and times to the device's local clock. The slot values are probably kept on a UTC basis, so near midnight, or on devices far from UTC, slots land in the wrong bucket. Tasks show as overdue too early, today's list is off by a day, and upcoming or calendar windows shift. All these date filters should use one UTC reference for "now" so slots are classified the same way on every device.

In `DashboardViewModel` there are three raw SQL strings passed to `UserPlanningSlot.findWithQuery`. `queryOpenTasks` picks past slots that still have an activity whose statusid is not 2. `queryTodaySlots` picks approved slots dated today that have a task in "not completed". `upcomingTasks` picks slots later today whose `timefrom` has not passed, plus slots up to 14 days ahead. Each one builds its "now" with SQLite's `'localtime'` modifier, and the comment above `upcomingTasks` says this is because the slots' dates and times are local. My understanding is that they are not local but UTC. How the values get written still needs a look before I rely on that. If I am right, the current comparisons are shifted by the device's UTC offset.

The mismatch shows up mostly at day boundaries. Suppose the local date has already rolled over and the UTC date has not, or the reverse. Then `DATE('now','localtime')` and the stored `DATE(slot.date)` refer to different calendar days. A slot can count as past while it is still "today" in the stored basis, or it can drop out of today's list. The `TIME(slot.timefrom) > TIME(...)` test in `upcomingTasks` is wrong by the whole offset for the entire day, not only near midnight. The `'+14 days'` upper bound moves along with the base date.

I could convert the stored columns instead, applying `'localtime'` to `slot.date` and `slot.timefrom`. That would mean wrapping every column reference, and it would probably stop the date comparisons from using any index. It also gets awkward because date and time sit in separate columns, and the time shift can carry into the date. A cleaner fix is to drop `'localtime'` so SQLite's bare `'now'` is used, which SQLite evaluates in UTC. That way both sides of each comparison share one basis. I will replace the old comment with one saying that SQLite evaluates 'now' in UTC, so no one re-adds the modifier assuming local storage.

`CalendarFragment` has the same pattern and has to move with it. Its approved-slot list starts at `'start of month','-2 month'`, and its approved and pending marker queries span from `'-6 month'` to `'+6 month', '-1 day'` around the start of the month. With `'localtime'` removed there too, the month windows are anchored to the UTC month. Near the end or start of a month this can shift by one month for users with a large offset. That is the consistent outcome, but I should check that any code turning these results into calendar cells does not assume local months. I will also look for other `'localtime'` uses on slot data so no query is left on a mixed basis.

A test should fix the device timezone to a sizeable positive offset and to a negative one. It should seed slots dated the UTC day before, on, and after the current UTC day, with `timefrom` values just before and after the current UTC time, and with non-2 activities and not-completed tasks as needed. It should then check that the open-task, today, and upcoming sets follow UTC boundaries, including the inclusive 14-day limit. Similar seeds on the first and last days of the edge months would cover the calendar ranges.